When the user changes province in the shop list, the city spinner's selection callback can fire against a city list that has already been replaced, or with a stale province. This can throw an index error or load shops for a mismatched city/province pair. Selecting a city should only ever load shops for the province the user has chosen.

In the handler's case 1, msg.obj is stored into activity.cities, and the names fill the city spinner. The spinner's onItemSelected then reads activity.cities.get(position) and activity.province at the moment it fires. Both are mutable fields on the activity. If another city list arrives, or the province changes, before a queued selection callback runs, the position can be out of range for the new list. It can also map to a city from a different province, which then goes into loadShops with the current province. The listener therefore needs to work from the list and province as they were when it was installed.

I will capture cities and province as final locals when the message is handled, and the listener will index into that captured list. When it fires, it returns early if TextUtils.equals finds the captured province differs from activity.province. It also returns if position is negative or not less than cities.size(). TextUtils.equals handles a null province. A test should show that a stale listener does nothing after the province changes, and that a normal selection still sets city, resets page to 1, and calls loadShops.